The icon-change test that opens the themes screen with a stub store checks for "Ocean Blue" by scraping every rendered text in the window. That only works if the row happens to be laid out. The test should instead confirm the theme is actually among the list's entries, whether or not it is on screen.

Right now, after building ThemesActivity and calling FirstRun.settle(), the test walks the decor view with FirstRun.texts and looks for "Ocean Blue". That ties the assertion to RecyclerView layout under Robolectric. If the list is tall, or the window is small, or ad rows push the theme below the visible area, the text never gets bound to a view. The test would then fail even though the theme loaded correctly from the server.

A sturdier check reads the data behind R.id.list. I get the adapter, cast it to unnamed.AdListAdapter, and go through its items. For each one I cast to unnamed.AdItem and look at themeInfo.name. Some items are probably ads with a null themeInfo, so I guard against null before comparing. I use "Ocean Blue".equals so a null name can't throw. Then I assert that at least one entry matched. The test now pins down that the fetched theme ends up in the list's data, not that it is drawn on screen.